The "finished" goods-collection list fragment is out of step with the rest of the goods screens. It is still wired to the old injection component and older presenter, key-store and cipher-helper methods, so it probably no longer builds. Its request is keyed to the company rather than the current project, and it shows a refresh spinner on setup before anything loads. It should build and inject like its sibling fragments, and load the current user's finished deliveries for the current project.

Right now `injectComponent` builds `AppComponent2` through `initializeCore(appComponent)` and `appModule(...)`. `requestGoods` calls `mPresenter.loadGoods` with `keyStore.getUserGuid()` and `cipherHelper.getCompanyGuid()`. The row click compares `keyStore.getUserGuid()` with the item's `getDelivery_guid()`. The sibling fragments (the "in" list, the goods-log list, wait-send and wait-approved) are moving to the same set of calls together: the generated Dagger activity component with `appComponent(...)` and `appModule2(new AppModule2(this))`, the `presenter` field, `keyStore.getUserId()` and `cipherHelper.getNowProjectId()`. I'll bring this fragment in line with them. Patching it against the old names on its own would leave it the odd one out.

The request becomes `presenter.getGoods(userId, nowProjectId, "over", "" + page)`. The "over" status and the stringified page stay as they are. The click check uses `getUserId()`, so the current user's own deliveries still open `GoodsInformDetailsActivity` and anyone else's open `GetGoodsListActivity`. One thing I should confirm is that `getDelivery_guid()` carries the same kind of identifier that `getUserId()` returns. If it doesn't, the comparison silently sends every row to the list screen.

I'm also dropping `mSwipeRefresh.showRefreshing()` from `initData`. This is a lazy fragment, so the spinner would probably start before any request is made. `initData` keeps `initSwipeRefresh`, the refresh listener and `setupList`. I still need to look at how the first load starts, so that the user gets some loading feedback and the spinner doesn't stay on screen. A test should check that the request sends the user id, the current project id, "over" and "1" on the first page, and that the click sends own and others' deliveries to the right screens.